The widget helper class in com.ralrazo.Widget is being renamed, and its prefs accessor along with it. Callers in the city-management code still import the old WidgetUtils and call WidgetUtils.getWidgetPrefs, so they will not compile once the rename lands. They need to use the renamed helper while reading the widget city code exactly as before.

Today CityManager reads the widget's city from the "widgeFileName" preferences in two places: getWidgetCity and the method just below it that falls back to the widget city code. Both go through WidgetUtils.getWidgetPrefs and then read "Widget_City_WIDGET_CODE". The class is becoming WidgetUtil, and the accessor is becoming getWidgetPreferences. Without an update, these call sites break the build. CityCodeTransformHelper and WidgetGlobal are being moved to the new names in the same way.

I'll change only the import and the two call sites. The file name "widgeFileName", the key and the fallback logic stay as they are, so the widget city is resolved exactly as before. The log line and the empty-string default are also left alone. A shim that keeps the old name would avoid touching callers, but it would leave two names for the same thing. I'll search the project for any remaining WidgetUtils references. A simple test should check that getWidgetCity still returns the city matching a stored widget code, and falls back to the first city otherwise.